UnlockTabsTest and EditorTest each keep their own private copy of the code that reads the bitmap shown in the editor's icon preview. The copies are identical. I want one shared way for editor tests to get the preview icon, so that any change to how the preview is read happens in one place and new tests can reuse it.

Right now both test classes define a private preview() that finds R.id.icon_apk on the editor activity, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. Both methods read the editor field set up in @Before. The duplication is the only reason to change anything; the behaviour is fine. TestSupport already holds shared static helpers like openEditor and tab, and the tests probably import them statically. So the helper belongs there as a static method. Because a static method can't see a test's field, it takes the IconPickActivity as a parameter instead of reading editor. Another option is a common base test class. That would keep the zero-argument call, but it adds inheritance for one method and doesn't match how the other helpers are shared.

In this file the private method goes away, along with the BitmapDrawable and ImageView imports it was the only user of. The crop test then calls preview(editor). The Bitmap import stays, because the test still holds the result in a Bitmap. TestSupport gains the matching imports. No behaviour changes. The existing assertions still pin this down: the cropped icon is 192 by 192, and the centred crop keeps both the red and blue halves.